JTree components don't get the custom accessible context that JTable, JTableHeader, JCheckBox and similar Swing classes already get. Because of that, automation requests against trees behave inconsistently. JTree should be covered by the same override mechanism, and element info for a tree should report the overriding type.

The factory keeps a table of class-name strings such as "class javax.swing.JTable" and maps each one to an overriding accessible class through RegisterOverride. Lookups probably key on the component class's toString. JTree has no entry, so it falls through to the stock Swing accessible context. That means fixes already applied for JTable, such as child and ancestry handling, never reach tree nodes. The cleanest fix is one more registration alongside the existing ones, pointing at a new OverridenAccessibleJTree class. Special-casing trees in the request handlers would be the wrong place for it. I keep the "Overriden" spelling that most existing names use (OverriddenAccessibleJTableHeader is the exception), so the new name stays consistent with them.

The override class itself has to be written. The integration test should check that GetElementInfoRequest on the JTree reports a Type ending in OverridenAccessibleJTree. Subclasses of JTree probably won't match an exact class-name key, so that lookup behaviour still needs a look.